After resetting a photo's pan and zoom in the Ken Burns panel and applying it, pressing undo on the editor's toolbar does not restore the pan and zoom on the saved photo. Undo from the toolbar should bring the region back even though the panel is already closed, so a mistaken reset can be reversed.

Right now the panel's undo and redo actions only make sense while the panel is open. Undo calls applyRect, which rebuilds dataForRoi.roiEffect but never writes it to the clip. Then it reaches host.getTimeline().zoomToRect and calls getString for the hint. After Apply or Back the host is null and the fragment is no longer added. So a toolbar undo either crashes or changes nothing on the clip, which is what gets saved. I'll leave the undo entries on the stack and make them work when the panel is closed. When host is null, the rebuilt region goes onto the clip with clip.setRoi, and the timeline zoom is skipped. The hint strings move into a showStepHint helper that returns early unless isAdded(), so a detached fragment never asks for a context.

The test follows the existing reset-and-apply flow. It clicks topToolBarUndo, closes the project, and asserts that the saved clip's getRoi() is not null again. Redo while closed should probably set the reset region back on the clip the same way; that still needs a look.